Some view-holder fields in the adapters have misspelled names. In the station sign-in adapter the status icon field is `siginStatusIv`, and in the system message adapter the refuse button is `refudeIv`. These typos make the code harder to read and search, and they spread into the generated binding classes. Rename these fields to correct spellings. Behaviour must stay exactly the same.

In StationSignInAdapter, the ViewHolder binds `R.id.stu_sigin_status_iv` to a field named `siginStatusIv`. The bind code switches on `student.signInState` and, for states 0 to 3, sets a mipmap on that field and toggles `signInIv`'s selected state. Its sibling field is already spelled `signInIv`, so I'm renaming the status field to `signInStatusIv` to match. SysMessageAdapter has the same kind of slip: `refudeIv` is bound to `R.id.sys_message_refuse_iv`, so it becomes `refuseIv`. This is a pure identifier rename. I'm leaving the resource IDs and mipmap names alone, even though they also contain "sigin", because renaming those would mean touching layout and drawable files. That is a larger and separate change.

The `_ViewBinding` classes assign these fields by name, in both the bind and the unbind path, and the "field '...'" message strings carry the name too. So they have to change together with the adapters, or the code won't compile. Any other references probably need a grep as well. There is no logic to test. A compile plus a check that the sign-in status icons and the accept/refuse enable and selected states still render as before is enough.